Turning on continuous monitoring never starts the background scanner, even when the account is signed in, activated and has accepted the terms. Only readiness is checked. The scanner should start and stop with the setting and the account gates whenever the app's activity is running.

In AlertSuspendTask, a disabled setting stops BackgroundAlertScannerService and posts the "Continuous monitoring is off" status. Otherwise it calls reminderScheduler.evaluateStatus(settings). If that is not ready, it stops the service and posts ERROR with readiness.detail. When readiness passes, nothing starts the service. I'll add an ensureRunning extension in the background package that evaluates readiness and starts the service when ready and enabled, then call it here instead of evaluateStatus. reminderScheduler is probably a NotificationAlerts. Keeping the start next to the readiness check lets other callers share it rather than duplicating the start in this branch. The not-ready branch still stops the service, and success still posts no status.

This task also has to run at all. LifecycleAlertTask needs to be a suspend function type so MainActivity can launch it on its lifecycleScope. Its combine also has to read the current session, legal and preference flows and build BackgroundSessionPolicy. A test should pin three things. A closed activation starts nothing and posts "Complete activation and accept the current terms". A ready notifier starts the service only when the setting is on. Turning the setting off stops the service and posts the off status.